The recommend feed test only dismisses the notification-permission dialog after launching MainActivity. Any other start-up dialog stays open and can block the click on the recommend tab, so the test can fail for reasons unrelated to the feed. Startup dialogs should be handled the same way every main-screen test handles them.

Right now, after starting MainActivity, the test looks up dialogNotificationConfirmBtn in the top window and clicks it if it exists. That covers a single dialog only. If the app shows a different start-up dialog, or shows several one after another, the test goes on and performs a click on mainRecommendLL while a dialog still covers the screen. The navigation to the recommend fragment may then never happen, and the later NavHostFragment lookup fails in a confusing way.

I'd rather not add more hard-coded button IDs here. I'll call a shared helper, MainScreens.closeStartDialogs(device, main), so that the knowledge of which dialogs appear at start-up lives in one place and other tests can reuse it. That means importing com.galralor.tellato.main.MainScreens. I still need to check that the helper exists, that it takes the device and the activity, and that it covers the notification dialog that is dismissed today. The test should pin down that the recommend tab is reachable and the feed fragment loads after any start-up dialogs are dismissed.